The list and loader callbacks in NotesFragment still use placeholder parameter names such as arg0 and arg1. A reader cannot tell which argument is the clicked view, the loader id, the argument Bundle or the cursor being delivered. The parameters should have names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup that gives vague names in the content screens clearer ones.

In this class, onListItemClick takes its row view as arg1. onCreateLoader takes arg0 and arg1, and reads the "content.id" string from arg1 as the only selection argument for "content_id = ?" against NOTE_URI. onLoadFinished passes arg1 to adapter.changeCursor and then calls notifyDataSetChanged. onLoaderReset gets arg0 and never uses it. The names are placeholders, so the cursor-swapping logic is harder to follow than it should be. I plan to rename the parameters to view, id/bundle, loader/cursor, and loader. These match the names ContentDetailsFragment already uses in its own onCreateLoader(int id, Bundle bundle), so both fragments read the same way.

This is a rename only. Java overrides match on parameter types and not on names, so the @Override contracts with SherlockListFragment and LoaderCallbacks are unaffected. I need to change every use inside each method body: bundle.getString in onCreateLoader and changeCursor(cursor) in onLoadFinished. Otherwise the code won't compile. The id parameter in onCreateLoader does not clash with anything in that method. In onListItemClick, id is already the row id and stays as it is. Nothing outside the class refers to these names. No new test is needed. If there is an existing check that notes load for a given content id and that the list clears on reset, it should still pass unchanged.